Some local names in the grid chooser dialog are terse abbreviations. The layout inflater in the item adapter is called `vi` and the grid is called `gv`, which makes the code harder to read. The sibling dialogs and spinner are getting the same naming cleanup, so these should get descriptive names too. Behaviour must not change.

In `GridChooserDialog`, the item adapter's view method inflates the theme layout from slot 6 through a `LayoutInflater` named `vi`, but only when `convertView` is null. Further down, the dialog looks up the `GridView` from theme slot 21 into a local named `gv`. It then sets a `GridItemAdapter`, registers itself as the item click listener, and applies the selector from slot 23. The code works. The two-letter names just say nothing about what they hold, and they don't match the names used elsewhere, like `inflater` in the spinner adapter and `gridView` in the file chooser dialog.

I'll rename `vi` to `inflater` and `gv` to `gridView` and touch nothing else. The resource slots, the convertView reuse check, the cast and the listener wiring all stay as they are. Both variables are locals, so nothing outside their scope refers to them. Because these are pure renames, no new test is needed. The existing behaviour of item clicks and the selector should be unaffected, and compiling the project is the main check.